StartHomeActivity, like PermissionsActivity, copies the activity into a throwaway local Context just to call one or two methods. It also carries an import that is then unused. This adds noise and lint warnings. The goal is to tidy it up with no change in behaviour, so the notification-listener check works exactly as before.

Inside the gated block in StartHomeActivity, when PermissionConstants.isGranted(activityInstance) is true, the code assigns activityInstance to a local Context named context. It then reads Settings.Secure "enabled_notification_listeners" through context.getContentResolver() and checks whether the result contains context.getPackageName(). The local adds nothing, because an activity already is a Context. I will call getContentResolver() and getPackageName() on activityInstance directly. The android.content.Context import is then unused in this file, so I drop it.

The try/catch stays as it is. If the secure setting is null, the contains call still throws, the exception is printed, and isPermissionNotificationEnabled stays false, just as the comment about failure says. I apply the same cleanup in PermissionsActivity, where there are similar redundant Context locals and unused view and NotificationManager lookups. Since nothing should change at runtime, I don't need a new test. A check that the listener-enabled path still resolves to true, and that a missing setting leaves it false, would pin down that behaviour is kept.